The context-aware multi-threaded executor does not run tasks in parallel when it should. If one long task is running and another is submitted, the second one waits for the first to finish, even though the worker limit would allow another thread. Separately, if creating a thread's context throws, that worker is still counted as active. The executor can then stall for good with tasks in the queue and no thread to run them. A new task should get its own worker while another task is running, and a failed context creation should not use up a worker slot.

Right now `execute` starts workers while `fActiveWorkers < Math.min(fQueue.size(), fMaxWorkers)`. Suppose one worker has taken a long command from the queue. The queue is now empty, so when the next command arrives the bound is min(1, max), which is 1. `fActiveWorkers` is already 1, so no worker starts. The new command sits there until the long one returns. The count of active workers includes workers that are busy running a command, but the demand side counts only queued commands, so the two sides of the comparison measure different things. I'll track `fRunningCommands` under the `fQueue` lock and compare against running plus queued.

The counter has to stay balanced. `readCommand` takes a flag that says whether the caller just finished a command. If so, it decrements first, and it increments whenever it hands out a command. The first read passes false, and reads inside the loop pass true. `saveExecute` is used for each command, so a throwing command probably does not escape the loop here, but I should check that. The sibling `MultiThreadedExecutor` has the same `startWorkers` bound and needs the same fix, plus a decrement in its exception path.

The second bug: `createContext()` runs before any bookkeeping. If it throws, `fActiveWorkers` never goes down. I'll catch RuntimeException and Error, decrement under the lock, and rethrow. I'm not restarting workers from there, because a factory that keeps failing would spin. Tests should cover two cases. First, a second task completes while the first task blocks, with a maximum of 2 workers. Second, after the first context creation fails, `getActiveWorkers()` goes back to 0 and later tasks run.